The time-off reason screen no longer matches the design-system library. Its spacing tokens are now upper-case, and the selection item's label parameter has been renamed, so this screen fails to compile. Bring it in line with the current design-system API so the module builds again, with the same layout and behaviour as before.

RequestTimeOffReasonContent pads its description text and the informative Hint horizontally with AlmebexSpacing.l, and separates them with VerticalSpacer(AlmebexSpacing.l). The private TimeOffReason.toSelectionItem maps a reason to a SelectionItem using id = id.value and option = title. The design system has changed underneath these calls. Spacing tokens now use upper-case names such as L, S and XXS, and SelectionItem probably takes its label as name, not option. Many screens are affected in the same way, including the cannot-attend reasons list, the terms bottom sheet and the splash screen. They also trip over renames elsewhere: VerticalSpacer's argument becomes height, Image takes source, and a text field takes supportingText.

This should be a mechanical rename with no layout change. I use AlmebexSpacing.L wherever l was used, and I don't swap in literal dp values, so the screens still follow the token scale. The spacer calls here are positional, so only the token changes. I still need to check that SelectionItem's name carries the same meaning as option did, so the reason title still shows as the row label. A screenshot or UI test should confirm the reason titles render, padding is unchanged, and selection still matches by id.